The common library's logging utility now lives in a different package under a new name, so JsWebActivity3 (and the other web activities) no longer compile against the old logging import. This activity needs to use the library's current logger so the app builds again.

JsWebActivity3 imports the logging helper from com.company.common.utils and calls its debug method with a tag and the url before it configures the webview settings. The common library has consolidated its helpers under com.company.common.util, and the logger there is called Logger. The old import probably no longer resolves, which breaks the build. JsWebActivity2 has the same pattern, and other classes call other helpers from the old package, such as a JSON helper and a resource/dimension helper.

The fix here is mechanical. I change the import and the one call site to Logger.debug and keep the same tag and url arguments, so the logged output should not change. Logger.debug should accept this two-argument form the way the old helper did, but I still need to check its signature. I don't want to add a local alias or a wrapper, because every other caller is moving to Logger directly. A successful compile is the real test. After that, a quick launch should show the url still being logged.